Scrollable frame overlays get the wrong size when a folio mixes articles with different page sizes. Their rectangle is scaled by whichever article the reader is on, not the article that holds them. They should always match their own article's scale.

Today the scrollable frame asks getCurrentOverlayBounds for its rectangle with only the overlay and orientation. The two-argument version scales by the read descriptor that holds the overlay, and only failing that by _folioViewModel.getCurrentArticle(). A neighbouring article built ahead of time, say one after a page with larger tiles, therefore gets the current article's scale if its descriptor is not yet read. The wrong size also skews the content ratios passed to setDimensionsOfScrollableContent, since those divide the asset size by the bounds. The view probably already has the article it belongs to, so I pass that article in. The three-argument overload then scales by that article's descriptor. StateView gets the same fix.

I prefer the explicit article over the two-argument fallback's search by overlay. That search walks every read descriptor and misses an article whose descriptor is not yet read. When the article's scale is unknown, getScreenScale returns 1, and without bounds the page area is still used. A test should open a folio whose earlier article has larger pages and check that the frame fits its own article.